The DES string encrypt and decrypt methods pass bare integer literals as the Base64 flag and the cipher mode. A reader has to recall that 2 means NO_WRAP in one spot and DECRYPT_MODE in another. Replace these magic numbers with the named constants so intent is clear. Behaviour and output must not change.

In `DesStringCipher`, the encrypt path already calls `cipher.init` with `Cipher.ENCRYPT_MODE`. It still hands `Base64.encodeToString` a literal 2. The decrypt path uses a literal 2 for both `cipher.init` and `Base64.decode`. The same number means two unrelated things, so the code reads as if it were one setting. I will use `Cipher.DECRYPT_MODE` for the init call and `Base64.NO_WRAP` for both Base64 calls. This relies on those constants equaling 2: Cipher.DECRYPT_MODE is 2 in javax.crypto, and NO_WRAP is 2 in Android's Base64, assuming the imported Base64 is that class or matches it. I will check that import before relying on it.

This is a readability change only, and the encoded and decoded bytes stay identical. I am leaving the rest alone: the empty charset names passed to `getBytes` and `new String`, the key handling, and the catch blocks. A useful test round-trips a sample string through encrypt and decrypt with a fixed key. It should also check that the encrypted output contains no line breaks.